The legacy lesson player, VideoViewActivity, has no test. Its YouTube streaming step is also empty, so a lesson opened there never plays and never drives the LED board. It should play the lesson's video and light the board from the lesson's LED file, as the newer player already does under test. Covering both players matters because issue #13 is about the legacy lessons path. It also matters that the board check stays in one place rather than being copied between tests.

In NewLessonActivityTest, the check that the board receives "set 1 0 0 255 0 9 1" is an inline loop. It runs for at most 6000 one-millisecond steps. Each step sleeps briefly, runs up to 5 main-looper tasks while the looper isn't idle, and advances ShadowSystemClock by 1 ms. The looper has to be driven by hand like this because the LED sync reposts itself with no delay, so the looper never idles. A new VideoViewActivityTest for the legacy player needs exactly the same wait. Rather than copy it, I'll move it into a static helper, boardGets, in that class and call it from NewLessonActivityTest. That lets me drop the ShadowSystemClock and Duration imports there.

One subtlety is that the inline loop searched the whole command history. A shared helper should look only at commands sent after the call, so a command left over from earlier can't satisfy it. I'll record the list size before waiting and check only the sublist after it. On the app side, streamAndPlayYoutubeVideo must extract the stream and play the first available itag among 18, 136 and 95. If it finds none, it should show the invalid-URL toast. If ytFiles is null, it should simply return. Once playing, it starts the LED runnable when the lesson has video messages.

The new test builds lesson 101 from JSON with Gson and asserts the same command. AppStart should also learn to pass a Serializable extra written as ClassName{json}, so this screen can be opened by hand.